Thread creation by name is broken whenever the reserved thread-name prefix is empty: every name is refused as invalid, so nothing can be started. Only the exact reserved name, and names that start with a real (non-empty) reserved prefix, should be refused. Separately, this thread manager no longer builds against the reorganised framework, because the error reporter now lives in its own error package and the message-formatting helpers have been renamed by argument count. Fix the name check and bring this class in line with the rest of the framework, which is being updated in the same pass.

Today `isValidThreadName` returns true only when the normalised name is not `reservedName` and does not start with `reservedPrefix`. `String.startsWith("")` is true for every string, so an empty `reservedPrefix` makes every name invalid. Thread creation then throws an `IllegalArgumentException` built from `strings[3]`, whatever name the caller passes. I will leave that table as it is. I will make the prefix test apply only when `reservedPrefix` has a length greater than zero, so an empty prefix puts no restriction on names. I could instead make sure the prefix is never empty where it is set, but I am not sure where its value comes from, and a guard in the one method that uses it is smaller and does not depend on that. A null prefix would still fail on `length()`, just as it failed on `startsWith` before, so this leaves that case as it was. The exact-name check against `reservedName` stays as it is.

The rest is making this class fit the framework reorganisation. `ErrorReporter` moves from the trace package to the error package, and the other files are moving to the same package. Every `WDMSG.formatMessage` call here passes one argument, for duplicate critical sections, duplicate events, invalid names and duplicate thread names, so each becomes the one-argument formatting helper. Other files use the two-argument helper and renamed getters where they need them. I should search the rest of this class for any remaining uses of the old names before building.

A test should check three things. With an empty prefix, an ordinary name is accepted and `reservedName` is still refused. With a non-empty prefix, a name starting with it is refused and other names are accepted. Creating a thread with a name already in use still raises the duplicate-name error.